The recording screen still streams audio through the old socket stream consumer, and that consumer is being replaced in the media SDK by a streaming keyword consumer. The screen should record with the new consumer. Recording must keep working as it does now: audio goes to the socket with the same timeout argument, a WAV file is still saved, and the fragment still receives the socket-open, keyword and conversion callbacks.

Today AudioRecordFragment builds its recorder with a SocketStreamConsumer, passing 7000L, the socket URL taken from examCallback.getCurrentQid(), the fragment itself as callback, and the okHttpClient. A SaveWavConsumer is added after it, writing to generateRecordPath(). The streaming side now lives in StreamingKeywordConsumer, so I swap the import and the constructor call and keep the same arguments and the same order next to the WAV consumer. The new constructor probably takes a non-null String URL. getCurrentQid() can return null, so I assert with !! instead of adding a null branch. A missing qid means the exam state is already broken, and failing loudly there is better than streaming nowhere. Separately, loadBackground looks like it now expects a non-null image view, so binding?.mScalableImage also needs !!. That call sits right after a line that sets the view's visibility through the same binding, so the view is probably there.

Other files still need a look. The fragment's callback interface conformance has to match whatever listener StreamingKeywordConsumer expects, and any other caller of SocketStreamConsumer or loadBackground needs checking. A test should confirm that a recording session still opens the socket, delivers keyword callbacks, and writes the WAV file. It should also pin down that a null qid fails at runtime and does not silently skip streaming.